Comparing two label stickers crashes when either sticker has no center point. Two stickers that equals treats as the same can also produce different hash codes, because equals compares positions rounded to two decimals while hashCode uses the raw position. Stickers with missing positions should compare without throwing, and stickers that compare equal should hash the same. This keeps sets and maps of stickers reliable.

Right now equalLocation builds rounded copies of indices 0 and 1 from both arrays right away. A null centerPoint on either side throws. I'll handle null first: two nulls match, and a null never matches a non-null array. Non-null arrays still need at least two elements. Null arrays are now handled, so I'll update the doc comment to say so. I'm leaving the short-array throw alone. That keeps the change small and keeps the contract as documented.

The deeper issue is hashCode. It adds Arrays.hashCode(centerPoint), so 12.341 and 12.338 hash differently even though equals treats them as equal. That breaks the equals/hashCode contract. Hashing the two rounded values through getFloatWithTwoDecimal brings the hash in line with equals. Arrays with more than two elements still equal each other when the first two match, and rounding only those two also ignores the extra elements. For null or arrays shorter than two, I'll fall back to Arrays.hashCode so hashCode never throws.

Tests should check that two nulls compare equal without throwing and that null vs non-null compares unequal. They should also check that 12.341 and 12.338 stickers are equal with equal hash codes, and that a third element does not change equality or the hash.